PopupClickShadow's retreatItem reaches into the MessageAdapter's message list through the old getMessageList() accessor. The adapter's list access is changing, so this call site has to follow. Recalling a message should still replace only the first matching row with the type 58 row and refresh just that position.

Right now retreatItem walks messageAdapter.getMessageList() with forEachIndexed. It compares each bean's mMessage?.msgId against the given msgId, so a null msgId matches a bean whose message or msgId is null. On a match it builds a fresh MessageUIBean that carries over text, message, conversation and sender side. It writes that bean back into the list by index and calls notifyItemChanged(index). The MessageView interface is moving off its getX()-style defaults: getMessageList becomes an overriding msgList() that returns a MutableList, and the input view, call/gift view and handler accessors get renamed too. The adapter probably now exposes its backing list as a mutable messages property. I still need to check that against the adapter. So I point both the iteration and the indexed assignment at messageAdapter.messages. I don't keep a wrapper that returns a copy, because the in-place write by index has to land on the list the adapter actually renders.

The replacement logic stays exactly as it is. A test should check that a recall swaps the matching row for type 58 in the same index and notifies only that index. Every other row must stay identical. I also need to search for any other getMessageList() callers and update them.